The in-app web page screen lets pages served over HTTPS pull in plain-HTTP images, scripts and other resources. We want it to refuse such mixed content outright, and a test should confirm that the web view is configured this way.

In WebActivity the web settings enable JavaScript and DOM storage. On SDK 21 and above they also call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so the WebView loads HTTP subresources inside HTTPS pages without complaint. I want MIXED_CONTENT_NEVER_ALLOW instead. MIXED_CONTENT_COMPATIBILITY_MODE is the obvious middle option, but it still lets some HTTP content through at the WebView's discretion, and I want one fixed rule. The SDK check stays as it is, and below 21 nothing changes. Pages that actually depend on HTTP assets will now lose them, so the shop and payment pages opened in this screen probably need a look.

In PushAndWebTest, the test that already checks the loaded URL and the JavaScript and DOM-storage settings should also assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW. That pins the setting so a quiet revert fails, assuming the Robolectric SDK is 21 or higher so the branch runs.